Authenticated API calls across the app send the session credential taken from `UserSession.getToken2()` as their "token" parameter. This includes the user balance, product lobby and position orders requests on the position home screen. These calls should send the session's primary token from `getToken()`, so that every authenticated request carries the same credential and logged-in users get their own data.

On the position home screen, three requests read `UserSession.getInstance().getToken2()` and put it as "token": `requestUserFinances`, `requestPositionOrders` and the product lobby query. Many other screens do the same. These include market status, promoter screens, entrust and deal records, password change, feedback lists, news, score detail and the product loader. The fix is to switch each call site to `getToken()`. I could instead change `getToken2()` to return the primary token, but that would leave two accessors with unclear, overlapping meanings. Changing the callers makes the intent explicit. What `getToken2()` holds and whether anything still needs it is something I need to check in `UserSession`.

The `(Object)` casts and the parameter names stay as they are, and only the token source changes. The finances and orders requests remain behind `isLoggedIn()`. The lobby query keeps its `fundType` and `productCode` parameters. I should grep for any remaining `getToken2()` callers so the move is complete across the project. A test should check that these requests, when logged in, carry exactly the value `getToken()` returns under the "token" key.